Several names in the person and storage code are misspelled or misleading. Login parameters read "usernsme", the token lookup method is called "getUserTooken", the object-listing method on OssSelector is "getPerfixFile", and the picture-update logic keeps its lookup result in "doesExsitPivt". The level helper takes a parameter called "globalPerson" even though it accepts any person. These names make the code harder to search and to read, and the public ones push the typos onto every caller. Correct the spellings so callers use getUserToken and getPrefixFile, without changing any behaviour.

Everything here already works. PersonService.login and adminLogin pass their arguments to personDao.selectByNameAndToken and selectByNameAndTokenAdmin. getLevel maps getPersonListened() to a level string. getUserToken forwards to personDao.getUserTooken. updPersonPict reads the stored file name through getPict and then inserts, updates, or writes nothing when the stored name equals fileName. The only problem is the names. "usernsme" is a slip for "username". "Tooken", "Perfix" and "Exsit"/"Pivt" are plain misspellings. "globalPerson" suggests some shared or global object, but getLevel works on whatever Person it is handed. When someone searches for "token", "prefix" or "exist", they miss these spots.

Parameter and local renames are invisible to callers, so in PersonService and PersonDao I can change those freely. I'll rename usernsme to username, globalPerson to person, doesExsitPivt to doesExistPict, and doesExsit in getPict to doesExist. The two method names are a different matter. getUserTooken on PersonDao and getPerfixFile on OssSelector are public, so renaming them means updating every call site in the same step. I know of three: getUserToken in PersonService, refreshPersonMusicList in SongService, and the listing test in MusicSiteTest. Before I finish I still need a project-wide search for any other callers, including view or script code that might refer to these by name.

I considered keeping the old method names as thin deprecated wrappers that forward to the corrected ones. That would protect outside callers, but the callers I know of are all in this codebase, and a wrapper would keep the misspelling visible as a supported entry point. A clean rename is simpler and leaves only one name to find.

Behaviour must stay exactly as it is. The SQL text stays the same, and so does the substring(0, 14) in getPict. The log lines in login and updPersonPict keep their text; in updPersonPict only the variable it prints is renamed. The branch structure in updPersonPict stays as it is, including the unreachable final else, since changing control flow is outside a naming cleanup. The same goes for the getLevel thresholds: the 100/800/1600/2400/3200 boundaries and the fallback to "1" are left alone. The Javadoc example, where 900 gives "3", still holds.

For testing, compilation is the first check, because a missed call site of either renamed method will fail the build. The existing MusicSiteTest case that writes 101 keys under "many/k" and expects getPrefixFile("many", "k") to return 101 entries should keep passing under the new name, which confirms the rename did not touch the paging logic. If getLevel has no coverage yet, a small test at the boundaries, for example 100 giving "1", 101 giving "2" and 900 giving "3", would show the parameter rename left the mapping unchanged.